Robolectric tests that open the main screen never close it. That screen and its mesh link carry over into later tests in the same JVM, so tests can fail or pass depending on what ran before them. Each test in CenterControlTest, and in the similar suites, should close the main screen it opened once it finishes.

CenterControlTest opens the main screen through DeviceHome, which builds MainActivity with Robolectric and sets it up, but nothing ever tears it down. Because the mesh SDK outlives a single test, the activity and its link stay alive into the next test. The start helper already has to clear stale scan listeners before it builds a new main screen. Some suites work around this by hand, for example J6's trailing MeshDeviceStandIn.clear() and its wait for the disconnect. That cleanup belongs in teardown, not in the body of a test.

I'll give DeviceHome one place that remembers the controller it started and that pauses, stops and destroys it, then idles the main looper. Each test class calls that from a JUnit @After, which is a small per-class hook like the other suites use. A JUnit rule would work too but would be heavier. If a test never opened a main screen, the close has to do nothing. A test should confirm that the next test starts with no leftover link.